Several activity-result handlers check for success by comparing the result code against the bare number -1. A reader has to know, or rely on a comment, that this means "OK". We want these checks to state their intent plainly, with identical behaviour for scanner, camera and gallery results.

In this callback, the result handler formats a timestamp and then tests `result.getResultCode() == -1` before it reads the "Quantity" extra from the returned intent. -1 is the value of Android's `Activity.RESULT_OK`, so the check is correct, but the literal hides that. Elsewhere the meaning is carried only by comments like "-1 is RESULT_OK", which can drift from the code. I'll compare against `Activity.RESULT_OK`. This class is a standalone callback, not an Activity subclass, so it can't use the inherited `RESULT_OK` the way the activities do. That means it needs an `android.app.Activity` import.

Since the constant equals -1, nothing changes at runtime. The cancelled path and the null-data check behave as before. The sibling capture callback, KitchenGardenActivity and CooksTrainingDetails get the same treatment, and their now-redundant comments should go too. A test should show that RESULT_OK with a "Quantity" extra still sets qty and that RESULT_CANCELED leaves it alone.